The tests for the upload and received-file lists miss several failures users can hit. When the list reuses a row on scroll, ticking files for deletion can follow the wrong file. A received-file poll that fails for lack of network may stop later polls. Opening a file with no network, or deleting while one opens, can leave the "請稍候" dialog stuck. A deleted file that comes back can come back still ticked. The wanted result: ticks follow the file, polling continues, loading dialogs always close, and returning files start unticked, all covered by tests.

Today the upload test ticks a and b by looking each row up fresh with row(list, ...), so it never sees a recycled view. The poll test only checks the happy path after alive() is set. The received-delete test ticks a and c on their own rows and deletes. None of these would catch the kinds of faults I expect in a ListView adapter and in the shared ConnectionManager.

The likely cause in the lists is that tick state sits with the CheckBox view and not with the item. When getView gets a convertView that belonged to a, rebinding it for b can carry a's tick, or fire the change listener and untick a. To force this in the test without scrolling, I call list.getAdapter().getView(list.indexOfChild(rowB), rowA, list), handing a's row back as the convertView for b's position. In the upload test, a and b must still both be deleted afterwards. In the received test a and c must end up TRUE and b FALSE, so the tick has to follow the item.

On the network side, ConnectionManager is a singleton whose context was set only when it was first built. The API name was read from a shared field when the task ran, and every task built its own mDialog, so overlapping requests could replace the dialog reference and leave one showing. It also returned null after a failed request. The plan is to set the context on every getInstance. Each KsoapAsuncTask will copy API_NAME when it is made, skip making a new dialog while one is already showing, and return "Error: 連線發生錯誤" so callers can handle the failure. That is why the received-delete test reads mDialog from ConnectionManager.getInstance(main). With b's row opened just before deleting, the loading dialog must be showing. Once the list drops to one row and the DownloadFilePreviewDialog appears, it must be closed.

For the poll, I swap the shadow ConnectivityManager's active network to null and wait for the "連線發生錯誤" toast. Then I restore it and check that a newly sent file still arrives. That pins down that a failed poll does not end the poll cycle. Next, with the network off again, clicking the received row must show DownloadFileFragment's mDialog, and that dialog must close on its own. I read it through ReflectionHelpers from the fragment found in the support fragment manager. Only then does the normal preview, print and delete path run.

Two edge cases need care. I add a fourth received file whose FileName is set to 'scan'. The test still expects three rows, so the list probably leaves it out, and the test has to hold with it present. The second case is a file that comes back: after deletion I set a's IsReceBeDel back to 0, wait for two rows, tick only b and delete. Exactly one row must remain and it must be a. That shows a's old tick did not survive its removal and return. I wait for fewer than two rows and then assert exactly one, so deleting too much fails loudly and does not hang.

The other tests follow the same idea. The login test covers both no network and a reply cut short, and the scan test covers an upload whose reply breaks off. The main-page test checks that short replies leave loaded data as it was. The camera test checks that leaving the screen ends its thread. The adapters and fragments behind these lists still need a look to confirm where the tick state really lives.